On the shop detail screen, the environment icons and the qualification entries pile up. Each time the shop data loads again, for example when the fragment reloads, the rows from the last load stay and the new ones are added after them. Each load should show only the current shop's items.

The response handler sets the introduction text with setText, which replaces it. It then loops over enviromentArray and qualitysArray and adds a child view to llEnviroment and llQuality for each element. Nothing clears those containers first. So every time the handler runs again on the same fragment, the old children stay and the new set is appended, and the user sees duplicate rows.

The simplest fix is to call removeAllViews on each container just before its loop. I put the call outside the null and length check on purpose. That way, an empty or missing array also clears stale entries instead of leaving the previous shop's items in place. I could instead track a "loaded once" flag and skip rebuilding, but that would also skip real updates.

A test should run the handler twice on the same fragment, then check that each container's child count matches the array length. It should also check that a second response with an empty array leaves the container empty.